The view binding for the home portlet's vertical book holder looks up its root, label icon, "more" text, second root and "more" icon by bare integer ids. These are unreadable and silently point at the wrong view, or at nothing, once resource ids are renumbered. Each lookup should name its layout id, as the title lookup already does, so the binding keeps finding the right views across builds.

Right now `HomePortletAdapter.VerticalBookViewHolder_ViewBinding` passes raw numbers such as 2131298093 and 2131300228 to `Utils.findRequiredView` and `findRequiredViewAsType`. `mTvTitle` alone uses `R.id.tv_title`. Those numbers only hold as long as the resource table is not regenerated with different values. When it changes, a required lookup either throws or binds an unrelated view. I will switch each lookup to its named id: `view_book_root`, `iv_label_icon`, `tv_home_portlet_more`, `tag_column_root` and `iv_more`. I am choosing these names by matching each number to its `R.id` entry, not by guessing from the field names. I am not rewriting the binder by hand in some other way. Keeping the same `Utils` calls and field order leaves behaviour identical while the ids stay correct.

The one subtle point is that `mViewRoot` and `mRootView` must stay on different ids, as the comment says. `tag_column_root` is the same id the hot-ranks and tag-column holders bind as their root. That is fine because each holder searches only its own item view, but the layout for this holder still needs a look to confirm it contains both ids. The sibling bindings (idol rank, hot ranks, tag column, four-book) get the same treatment. A test should inflate this holder's layout, bind it, and check that every field is non-null, has the expected type, and that `mViewRoot` and `mRootView` are different views.